The dislike-list presenters, builders and controllers refer to Kotlin runtime helpers and RxJava types through short, unclear package names like p.z.c.Intrinsics and o.a.q0.c. These should use the real library names so the code is readable and builds against the actual libraries.

DislikeFirstPresenter imports Intrinsics from p.z.c. It calls Intrinsics.b on the binder in its constructor. getSubject is declared as returning o.a.q0.c of OnClickEvent, passed through from the binder's getClickEvents. The builders use the same unclear names, as do their Dependency interfaces and DislikeFirstController. So I rename them consistently to their readable library names, which appear to be the intended APIs. Intrinsics comes from kotlin.jvm.internal, b becomes checkParameterIsNotNull, and the subject type becomes io.reactivex.subjects.PublishSubject. I keep the fully qualified type rather than adding an import, to match the sibling files.

The return type has to agree with what the binder's getClickEvents returns. It also has to agree with the Dependency interfaces and the controller's field, or the code won't compile. The binders probably need the same treatment, and that still needs a look. The behaviour stays the same: the null check on the binder in the constructor and the pass-through of the binder's subject. A test should check that a null binder is rejected and that getSubject returns the binder's subject itself.